In the 2048 game's high score dialog, each row puts two spaces between the rank and the score, as in "1.  560", which looks uneven. Rows should read with a single space, like "1. 560", so the list looks tidy and matches the app's other text.

Today the high score dialog test expects each entry in game_high_score_list to start with the rank, a period, two spaces and then the score ("1.  560", "2.  120"). The row text is probably built from a format string or resource with a doubled space after the rank, maybe once meant to line up columns. That only works while ranks are one digit, and in a proportional font it just reads as a gap. I'll make the row text use one space after the rank rather than padding it to a width, since padding would keep the uneven look.

The test has to follow the new format: the first row starts with "1. 560" and the second with "2. 120". It should still check that the list has two children and that game_high_score_empty is GONE. The checks stay prefix matches, so whatever comes after the score in each row is left free. I'll look for any other code or test that builds or parses these rows by the old two-space text.